A city index list item crashes when its color is missing. The binding hands the index item's color string straight to Color.parseColor, so a null color throws instead of showing the row. Items without a color should still render their name, level and value. Only the color styling should be skipped.

In CityIndexBinding the binding step unconditionally calls Color.parseColor(indexItemColor). It then applies the resulting int to both tvLevel and tvNumber via setTextColor. When the data has no color, indexItemColor is null and parseColor throws, taking down the whole binding. The text fields never get set. I want to guard the parse with a null check and only call setTextColor on the two views when a color was actually present. That way the views keep their existing or default color instead of being set to an unparsed default int, probably 0, which would make the text transparent.

I'm deliberately not catching IllegalArgumentException for malformed strings. The comment already notes other formats throw, and hiding bad data is a separate decision. The setText calls for tvIndex, tvLevel and tvNumber stay as they are. A test should bind an item with a null color and check that no exception occurs and the text is set. It should also confirm a valid "#RRGGBB" color still reaches both text views.